The bill detail screen still routes category 4 orders to appointment history through the old manager-package helper, AppHelper. The app is moving off that helper and off lib.core utilities toward its own and shared utility classes. This screen needs to keep working once AppHelper no longer serves this call.

In BillDetailActivity, the click path for category 4 orders calls AppHelper.openAppointHistory(mContext) and returns early. Other categories fall through to the order_status check. The QR dialog is offered only at status 10, and any other status shows the pay status text. The wider effort replaces helpers such as AppHelper, StatusBarHelper and lib.core's StatusBarUtils and PermissionUtils with consolidated utilities. So this call site has to move too, or it probably breaks the build once AppHelper stops providing the method.

I'll call openAppointHistory on an AppUtils class in the manager package, written fully qualified as com.lanritra.ants.manager.AppUtils, and drop the AppHelper import. Spelling out the name avoids any clash with com.lanritra.ants.utils.AppUtils, which other files will import. I still need to confirm that the manager AppUtils exists and has a static openAppointHistory that takes a Context. The early return and the status 10 branch stay as they are. A test should check that a category 4 bill still opens appointment history and never reaches the QR or status logic.